Global statistics have two display bugs. Day dates show minutes where the month belongs, so labels come out wrong. Columns hidden for one chart stay hidden when a recycled row is bound to a model with more columns. Dates and column counts should display correctly after scrolling.

The default branch of the date-format helper builds a SimpleDateFormat with the pattern "dd mm yy". In SimpleDateFormat, lowercase "mm" means minutes of the hour, so the middle field is minutes, not the month. The fix is to use uppercase "MM", which is the month number. The other branches, such as "LLL", are already correct.

The second bug comes from view recycling. When a row is bound, a switch on model.getColumns() sets some of the viewGroups to INVISIBLE. The INVISIBLE choice is deliberate, since it keeps the hidden columns' space so the remaining columns stay in place. Nothing sets those groups back to visible, though. A holder that was once used for a one-column model keeps its extra groups hidden when it is reused for a model with more columns. I could add explicit VISIBLE calls inside each case. It is simpler and more robust to make every RelativeLayout in viewGroups VISIBLE before the switch, then let each case hide what it needs. A test should bind the same holder first with a smaller column count and then a larger one, and check that every needed group is visible. It should also check that a default-format date prints its month number.